FooterTipCell keeps the last view holder it created in a field, even though a new holder is built for each request and a list may show two footer tips at once. That field is misleading and keeps an old holder alive for no purpose. Each holder should be self-contained, with the reload button behaving exactly as it does now.

Right now onCreateViewHolder builds a fresh ViewHolder around a new LinearLayout, writes it into the mViewHolder field, wires the button to viewTypeId when that is a ReloadListener, and returns the field. The field's own comment admits that each request builds a new holder and that two may be needed at once. So the field only ever points at whichever holder came last. Anything that read it later would silently act on the wrong footer. It also keeps the last holder and its views referenced for the cell's lifetime.

The fix is to drop the field and use a local variable. The comment about building a new holder per request moves next to that line. I am not caching or reusing a holder instead, because two simultaneous footers rule that out. The click wiring stays the same: the lambda captures viewTypeId, so nothing depends on the field. Before removing it I need to look through the rest of the class and any subclasses for reads of mViewHolder. A test should create two holders from one cell and check that they are distinct. It should also check that each button calls onReload only when viewTypeId is a ReloadListener.